On the partners category screen, if loading the partner categories fails, the shimmer placeholder keeps animating forever, so the screen looks stuck. Also, any text already typed in the search box is ignored when the results arrive, so the list does not match the search. Both should behave correctly.

In the subscription that loads the categories, onError only calls hideLoader(). The shimmerFrameLayout stays visible and keeps animating, so the user sees a loading skeleton that never resolves. I'll hide it and stop its shimmer there. Presumably the success path already does this somewhere; that still needs a look. Doing it in onError itself keeps the failure case self-contained and avoids depending on onCompleted, which probably isn't called after an error.

On success, a new PartnerCategoryAdapter is built and set on verticalScrollRecyclerView. The search box's listener probably filters only the adapter that exists when the user types. So text entered before the data arrives is lost. Right after setAdapter I'll run partnersAdapterRow.getFilter().filter(edtSearch.getText()). An empty query should leave the full list. A test should check that a failed load leaves the shimmer gone and stopped, and that a pre-filled search is applied once the data loads.